When the app already holds location permission, a web page's geolocation prompt in the workflow is probably answered on the permission alone, even if the device's location settings are off, so the page gets no usable position. The prompt should also be checked against the location settings. If they are met, location is allowed. If not, the user gets the system's turn-on dialog, and refusing it ends the workflow with a distinct error result.

The existing tests in WorkflowFragmentTest cover the permission path: when the coarse location permission is missing, the gateway asks for it, and the test checks the requested permissions on the result intent. Nothing pins down what happens once the permission is granted but device location is off. The check belongs in the settings step that runs after the webChromeClient's onGeolocationPermissionsShowPrompt. Play services' settings client is a device service Robolectric lacks, and there the real check fails with "API unavailable". So I need a shadow of LocationServices (ShadowLocationServices) that answers either "settings met" or a ResolvableApiException whose resolution opens the location settings. It only takes effect when com.google.android.gms.location is instrumented through @Config.

The test grants ACCESS_COARSE_LOCATION and raises the prompt twice through the chrome client, once with resolvable false and once with true, collecting each callback's allow value. For the resolvable case I answer the gateway's last intent-sender request with RESULT_CANCELED. The callback should then get true for the first prompt and false for the second. The gateway should be finishing with result code 1009, kept apart from the permission-denial failure. The shadow's resetter clears the resolvable flag between tests. GatewayFileTest gets the same two cases through PermissionsActivity, where the user accepts the dialog and the result carries LocationSettings=true.